In AddLocationActivity, the bitmap variables in the image-handling code are all called `bb`. This happens in three places: the capture handler that writes the thumbnail, `compressImage`, and `uploadFile`. The name says nothing about what the variable holds, so these already dense image paths are harder to read and review. I'd like each of these locals to have a descriptive name that makes clear it is a decoded bitmap. Decoding, compression, file writing, media-store insertion and recycling should all behave exactly as they do today. This is a readability cleanup only.

Three spots in this activity decode an image into a local `Bitmap` named `bb`. In the capture path, it comes from `TextUtilities.decodeBitmapUsingURI(this, fileUri, 4)`. It is compressed as JPEG at quality 70 into "test.jpg" under the thumbnail folder and then recycled. In `compressImage`, it is decoded from the first entry of `mListOfImagePaths`. It is compressed at 70 into a `ByteArrayOutputStream`, the bytes go to a file named after the server's location id, and it is recycled inside the try block. In `uploadFile`, it is decoded from the same first path and compressed at 70 into `bos`. It is then passed to `MediaStore.Images.Media.insertImage`, whose result may replace `fileUri`.

There is no functional defect here. The problem is that `bb` reads like a typo or a scratch name. These methods also juggle `bao`, `ba`, `bos`, `fos` and `f`, so a reader has to trace each declaration to tell which one is the image. Renaming the bitmap to `bitmap` removes that lookup and makes the compress, insert and recycle calls read naturally.

I'm choosing a plain rename to `bitmap`, not something more specific like `thumbnailBitmap` or `uploadBitmap`. Each use is a short-lived local confined to one method or block, so the enclosing context already says its purpose. A uniform name across the three sites also keeps them visibly parallel. I'm deliberately not touching the surrounding oddities, such as the unused `bmOptions` the comment mentions, the fixed "test.jpg" name, or the duplicated decode-from-path logic. Folding any of those in would turn a zero-risk rename into a behavioural change.

The edge cases are about scoping, not logic. Before using `bitmap`, I need to confirm that no field or other local already has that name in these methods or blocks. If one does, the rename could shadow it or fail to compile. The capture-path variable is declared inside a nested block, so its scope ends before the later code that draws the captured image as a background. I'll check that nothing there refers to `bb`. Every use of the old name in each method has to change together: the compress call, the recycle call, and the `insertImage` argument in `uploadFile`. Nothing outside this file refers to these locals.

Tests should show that nothing changed. The thumbnail file is still written at JPEG quality 70. `compressImage` still writes the same bytes to the id-named file. `uploadFile` still passes the same decoded image to `insertImage` and updates `fileUri` only when the returned string is non-null. A successful build plus a manual capture-and-upload run is probably enough, since the rename has no logic of its own to exercise.